When a remote initiator's sessions are added to the cluster-view table while the table holds exactly one row, the insert notification gives the wrong first row. It starts at row 0, overlapping the existing row. Listeners such as the JTable then get an inconsistent range. The notification should start right after the last existing row, and at 0 only when the table is truly empty.

Right now, before adding the sessions, the code stores `getLastRowIndex()` and then reports inserted rows from `(lastRowIndex == 0) ? lastRowIndex : lastRowIndex + 1` up to `getLastRowIndex()`. The comment explains that a last index of 0 is taken to mean an empty model. That reading is ambiguous: a model with a single row also has last index 0. In that case `fireTableRowsInserted` starts at 0 rather than 1 and names the existing row as newly inserted. The cause is that the index value doubles as an emptiness signal.

I don't want to add another special case, such as checking `getRowCount()` next to the index. Instead I will take the starting point as `getRowCount() - 1`, which is -1 for an empty model. Then `lastRowIndex + 1` is right every time: 0 when empty, 5 after a previous last index of 4. The upper bound can keep using `getLastRowIndex()`, because the model is no longer empty by then. The no-sessions branch stays as it is. In the target view, a session can overwrite an initiator's sessionless row, so I still need to check whether `addEntryBySessionToTable` here can overwrite a row instead of appending. That would shift the range too. A test should start with one row, add an initiator with two sessions, and expect an insert of rows 1 to 2. With an empty model it should expect rows 0 to 1.